The offline map now runs on the mapsforge library, but the code that shows and clears the title label of a tapped marker still talks to the old map abstraction. It uses its view handle, layer list, icon helpers and a place type that the label is cast to. Tapping a marker should still show one label with the item's title and snippet, centred just above the pin, replacing any earlier label. Clearing the selection should remove it. Without this, selecting a point on the offline map cannot show its name.

Today `showMarkerLabel` reads the map view from the `MapLayer` held in `slotA` as a `MapViewHandle` and reaches into `getLayerManager().layers`. It takes the marker's `LabelSource` with `getTitle` and `getSubtitle` and renders a `LabelView` into a drawing-cache bitmap. It wraps that with `IconFactory.fromDrawable` and `prepare()`, reads `marker.yOffset` under the marker's lock, and then casts the label to `GeoPlace` to get a position. `removeLayer` also goes through the `layers` field. None of these types fit a mapsforge `MapView`, whose layer manager exposes `getLayers()` and whose positions are `LatLong`. The `GeoPlace` cast also means any label that is not a place would throw.

I'll keep the flow exactly as it is and only swap the map-facing calls. The view becomes `org.mapsforge.map.android.view.MapView`. I spell it fully qualified because the short name is probably ambiguous in this file. Layers are added and removed through `getLayers()`. The label is a `MapItem`, read with `getTitle` and `getSnippet`, and its own `latitude` and `longitude` go into a mapsforge `LatLong`, so the cast disappears. The label bitmap becomes a `MarkerBitmap` built from the drawable, and I call `retain()` on it. That is probably because mapsforge bitmaps are reference-counted and the layer must keep its own reference. The marker's offset comes from `getVerticalOffset()`, still inside `synchronized (marker)`, and its height from `getBitmap()`. The host comes from `getActive()` as a `HostActivity` instead of `getActivity()`.

I could instead build the label through mapsforge's own overlay helpers or keep an adapter that imitates the old handle. A separate label layer that extends `Marker` is simpler, though. It owns the tap that closes the label by posting `owner::removeLayer` on the map view, and `slotC` can keep holding it. The pin itself becomes a `Marker` subclass whose tap goes to the map's controller. So the selection logic here does not need to know which library draws the pins.

The edge cases stay put. If the map view is null nothing happens, in both methods. If the marker has no label the method falls through without touching any slot. A null title becomes an empty string. An existing label in `slotC` is removed before the new one is added, so at most one label is on the map. `removeLayer` clears `slotB` and `slotC` only after a non-null map view. The vertical placement stays the same: round(offset − marker height / 2 − label height / 2). For example, with offset 0, a 40 px marker and a 20 px label, the result is −30.

Other code has to move too. The constructor here calls `createGroup` on `FontWeights`, and that call becomes `createLayout`, matching how the ad settings page now builds its form. `MapLayer` switches its renderer and cache fields to mapsforge types. The new label, pin and location-marker layers are needed before this compiles. I still need to check the other callers of the old `MapViewHandle` and `LabelSource` types.

A test should check a few things. Showing a label on a marker adds exactly one layer at the item's `LatLong` with the computed vertical offset. Showing a second one first removes the earlier layer. Tapping inside the label layer removes it and nulls both slots, while a tap outside it is ignored. With a null map view, neither method throws or changes the slots.